The region handling in SpawnPoints is confusing to read. The value 11347 is the map region that every route point, the spawn point and the home point belong to. The code calls it a "default offset" and a "default Z", which suggests a plane or an offset, and the getter returns a hard-coded literal instead of the field. The NPC tracker calls the same getter to check which region the player is in. I'd like the names to say that this is a region id, with one source of truth for the value, and no change in behaviour.

Right now SpawnPoints holds a static field DEFAULT_OFFSET, which the static initializer sets to 11347. Separately, getDefaultZ() returns the literal 11347. The getter is what addPoint, spawnPoint and homePoint pass as the last argument when they build a RegionPoint. The plane in those calls is already the explicit 2. The elsewhere-used NpcTracker compares entries of mapRegions against SpawnPoints.getDefaultZ(). So this number is a region id, but one name calls it a Z coordinate and another calls it an offset. Worse, the field and the getter each carry their own copy of the literal, so changing one would silently leave the other stale. The field currently appears to be referenced nowhere.

The fix is to give the concept one honest name. I'll rename the constant to REGION_ID and keep assigning 11347 in the static block. I'll rename the getter to getRegionId() and have it return REGION_ID rather than a literal. An alternative would be to drop the getter and have callers read the public field directly. But the tracker already goes through a method, and keeping a method keeps that call site a one-line rename. It also leaves room to make the value dynamic later.

Ordering inside the static initializer matters. REGION_ID is assigned before spawnPoint and homePoint are constructed and before any addPoint call, so getRegionId() will see 11347 rather than the default 0. I need to keep that ordering intact. If the region assignment ever moved below those constructions, every point would silently land in region 0. Returning the literal, as the code does now, masks that risk. Returning the field exposes it, so the order is worth double-checking. DEFAULT_LEVEL is also set there to 37399, but it isn't part of this naming problem, so I leave it alone.

While I'm in the file, I'll tidy the names that carry the same kind of confusion. In getNextPoint and the method below getNearestWorldPoint, the variable called "offset" is really a list index from indexOf. I'll call it index so that "offset" no longer means two unrelated things. current_loc becomes currentLocation to match Java naming. These are local renames with identical logic: the -1 check still returns null, and the modulo still wraps to the first point.

Other code also has to change. NpcTracker must switch to getRegionId(), and I should search the project for any other caller of getDefaultZ or reader of DEFAULT_OFFSET, because those would stop compiling. A test should pin down three things. getRegionId() returns 11347. Every RegionPoint in the route, plus the spawn and home points, reports that region and plane 2. getNextPoint on the last route point returns the first one, and on an unknown point returns null. The NpcTracker region check should behave exactly as before for a mapRegions array that contains 11347 and one that doesn't.